The video editor misbehaves in several edge cases. In the Timeline tab's trim mode, touching the strip before it has been drawn fails instead of simply scrolling. Dragging a trim handle far past the other end must stop at the clip's bounds rather than let the handles cross. Leaving the editor must release all three of its media players. Opening the editor offline on a device with no mobile radio must not close the screen when a connectivity change arrives. Each of these needs to work and be covered by a test so it stays fixed.

In the timeline view, a touch in TRIM mode checks `trimStartRect.contains(...)` and then `trimEndRect.contains(...)`. Both rects are only assigned inside `onDraw`, and only when it runs in TRIM mode with at least one visible item. The existing comment says they must exist before a touch, but nothing enforces that. A touch that arrives before the first trim-mode draw, for example right after switching to the Timeline tab, dereferences null. The fix is to treat a missing rect as "not on a handle", so the touch keeps the default `DragState.SCROLL`. I'd rather do that than build the rects eagerly: the rect positions depend on the current scroll and trim, so only a draw can produce honest ones.

Drawing itself has two problems that a test driving `onDraw` directly will hit. `drawSegment` is called unconditionally with `filterUsedTemp`, which is probably null whenever no filter is being applied. That call needs a guard. The visibility test also compares `item.trimEnd`, a clip-relative offset, against `timelineStartTime`, an absolute time. Once the timeline has scrolled, the clip can wrongly count as invisible, and then no trim rects get assigned at all. It should compare `item.startTime + item.trimEnd`. While I'm there, the two dark trim overlays run from 0 to the thumbnail height rather than covering the thumbnail's band. They should use `pTrimRect.top` and `pTrimRect.bottom`.

For the editor test I'll keep the `ActivityController` in a field rather than only the activity. That lets a test walk the screen through pause, stop and destroy. The lifecycle test then checks that `player`, `audioPlayer` and `bgmPlayer` each end with their `mediaPlayer` in `ShadowMediaPlayer.State.END`. The wrapper type's name, `i1`, is unclear, but it exposes `mediaPlayer`, which is all the assertion needs. The release logic in the activity still needs a look, to confirm all three are released on destroy and not just the main one.

The offline case sets up an active network of null and a disconnected Wi-Fi entry. It also sets the `TYPE_MOBILE` entry to null, as on a tablet without a radio. It then builds a fresh editor, sends `CONNECTIVITY_ACTION`, idles the main looper and expects the activity not to be finishing. The receiver probably reads the mobile network info without a null check, or finishes the screen when it sees no connection. I need to read it before deciding which. The test also asserts `networkReceiver` is not null, so it can't pass vacuously. Alongside this, the creations list should hold exactly one status network receiver while resumed and none after pause. That sits in its own test elsewhere.

The trim test pins down three behaviours in one clip of 5 s. First, a drag from the centre before any draw leaves `trimStart` at 0, meaning it scrolled. Then, after a draw, dragging the start handle by the whole view width clamps `trimStart` to 5000. Finally, after resetting `trimStart` and redrawing, dragging the end handle left by the whole width stops `trimEnd` at 0, never below `trimStart`. This needs `GraphicsMode.NATIVE` so the canvas and bitmap sizes are real, and a small helper that dispatches down, move and up at one timestamp.

Edge cases worth keeping in mind: the end clamp should respect the current `trimStart`, not just zero, so the handles never invert. The drag-to-time scale comes from the view width, so a full-width drag is comfortably past either bound. Other small fixes in related screens, the web fallback for the rate button and native ads with null media, travel with this but don't touch the editor.